When a one-time beacon discovery is started and then cancelled straight away, the cancel can be missed. The discovery keeps going as if it had never been cancelled, so cancelDiscovery does not return promptly. Calling cancel right after discoverServices should always end the discovery at once, however soon the cancel comes.

The socket discovery class uses a terminated flag to end its loop. Today run() clears that flag to false as its first step. A cancel can come after discoverServices has returned but before the new thread reaches run(). In that case the cancel sets terminated, and then run() clears it again. The loop then runs on until its own timeout, and the cancel waits on it. That is the race. It is easiest to hit when the caller cancels immediately after starting.

The fix is to clear terminated in the start path, next to isInDiscovery = true and after the leading cancelDiscovery(), but before the thread is started. run() should then no longer touch the flag. After that, any cancel that comes after the start sticks. I still need to check whether another place depends on run() doing the reset.

A test in DiscoveryRulesTest should pin this down. It starts a one-time discovery through DiscoveryManager with the "socket" type and cancels it right away, several times in a row. It asserts that each cancel returns within 2000 ms.